The eight-point report always writes each reach's elevation in feet, even when the basin uses SI units. A metric basin therefore gets its reach elevations in feet instead of metres, out of step with the rest of that basin's data. The report should give the elevation in the basin's own length unit: metres for SI, feet otherwise.

Today, in `EightPointReport`, I acquire the basin only to collect reach names, then release it. Later, for each reach that has elevation info, I call `reachElevInfo.getElevation().getValue(USCustomary.FOOT)`, so the value is fixed to feet no matter what unit system the basin uses. Storage is read as its stored number and I leave it that way. I now work out the length unit while the basin is still acquired, inside the same try/finally. Unit system 2 means SI and gives `Units.METRE`; anything else gives `USCustomary.FOOT`. Doing it there avoids a second acquire/release of the proxy.

`ElevationTableReport` needs the same fix using `valueIn`, and the `ElevationRecord` javadoc should stop saying the length is in feet. The local name `elevationFt` becomes misleading for metric basins, but I keep it to keep the change small. A test should use a metric basin and check that the report gives the elevation in metres. A test on an English-unit basin should check the value still comes out in feet. When there is no elevation info, the value should stay NaN.